In the photo picker's result handling, the keys used to read extras returned from the preview, crop and album-list screens are hardcoded strings, and the camera request code is a bare 1111. If any of those screens renames a key or the camera helper changes its request code, the picker silently reads nulls or misses the capture result. The picker should read these values from the same definitions the other screens use, so they cannot drift apart.

Right now onActivityResult in PhotoPickerActivity pulls "picture_selected" and "select_original" from the preview result, "crop_image" from the crop result, and "result_album_selected" from the album list result. It also matches the capture result on the literal case 1111. Each of those values has to match whatever the sending activity writes or starts with, and nothing ties them together. A typo or rename shows up only at runtime, as an empty selection or a null album, and then the null check quietly skips the refresh. I'll reference the constants that I believe already exist on the owning classes: PicturePreviewActivity.KEY_SELECTED and KEY_ORIGINAL, CropImageActivity.RESULT_CROP_IMAGE, AlbumListActivity.RESULT_ALBUM_SELECTED, and CapturePhotoHelper.REQUEST_CODE_CAPTURE. Since only this file changes, those constants probably already exist. I still need to confirm each one is public, and that their values match the literals here, so behaviour stays identical.

Using the request code in the switch requires REQUEST_CODE_CAPTURE to be a compile-time constant (static final int). Otherwise the case label won't compile. It also must not collide with REQUEST_CODE_CROP_IMAGE or the other request codes used here. The RESULT_CANCELED and RESULT_OK branches stay as they are. A reasonable test runs a round trip per screen: preview returns a selection and the original flag, crop returns a path, album list returns an album, and camera returns a result. Each should land in the right branch with non-null data.